MainController's Volley queue, which carries the SSO, BI and Kilkaya calls, ignores the server setting, so legacy login and registration hit the hard-wired hosts rather than the configured server. Those calls should follow the server setting like the legacy screens' queue does, so a local test server can serve them.

Right now MainController.init builds its queue with a plain Volley.newRequestQueue(context), so nothing rewrites its URLs. Meanwhile AppUtil.initLegacyPreferences builds a second queue by hand for AppState.requestQueue, one whose HurlStack passes each URL through ServerSetting.rewrite. Two queues with different URL handling is the cause: calls going through MainController never see the override. I'd rather keep one queue than copy the rewriting into a second place. MainController's queue gets the rewriting HurlStack through the Volley.newRequestQueue(context, stack) overload, which builds the cache and network the same way the hand-built queue did.

AppUtil then calls MainController.instance.init(context) and hands mRequestQueue to AppState, and its manual RequestQueue, DiskBasedCache and BasicNetwork setup goes away. It still stops the previous queue first. That matters because init may run again under a new Application, and a fresh queue replaces the old one. A Robolectric test should drive the legacy login and register forms against the local test server. It should check that a correct password logs the reader in and a wrong one shows the server's error, which proves MainController's requests reach the rewritten host.